The entry and update dialogs for appointment records, such as this role-change add dialog, have a protected accessor for their operation mode named getType. That name probably clashes with the window type accessor that newer Java versions define on dialog windows, which can break the build. I want the dialogs to build cleanly, with Insert-versus-Update and end-date prefill behaviour exactly as today.

The dialog keeps its mode in the field type, and the protected getType() returns it. Two places read that mode. When the record is a 役職追加, the saved end date is put into getTekenddyTextField only in UPDATE mode. On confirm, after verify passes, ENTRY sets DialogResult.Insert and any other mode sets Update. CDialog is probably a java.awt Window subclass. Since Java 7, Window has a public getType() that returns Window.Type, so a protected method with the same name and a different return type is probably not allowed as an override. I cannot change the return type or widen the access without breaking the meaning of the method. So I rename the accessor to getOperationType and leave the field and its logic alone.

The same accessor exists in the sibling dialogs: KeyakIdo, Iinkai, IinkaiAdd, Saike, YakuIdo and HbruHaturebun. I rename it in all of them in one go. There is a risk to check. Any subclass or outside caller that still calls getType() on these dialogs would quietly get the Window.Type result. Comparing that with an OPERATION_TYPE would always be false, so an ENTRY would confirm as Update. I need to search for remaining callers. Tests should pin down three things: ENTRY confirms as Insert, UPDATE confirms as Update, and the end date is prefilled only in UPDATE mode.